Every request class builds a BaseNetConnection into a local variable and calls execute on it on the next line, only to discard it. The typing of that variable varies between classes: some are raw, some are wildcards, some are concrete. That makes the request classes noisy and inconsistent. Each request should be a single fire-and-forget expression, with behaviour unchanged.

Right now DiggUserListRequest's constructor assigns the new BaseNetConnection<UserEntity> to bnc and then calls bnc.execute(). The variable is never used again. The same pattern repeats across the other request classes, and the declarations disagree. FavoriteSaveRequest and DiggSaveRequest use a raw BaseNetConnection, FavoriteListRequest uses BaseNetConnection<?>, and the list requests use concrete generics. The raw ones probably draw unchecked warnings. Inlining the call, so that new BaseNetConnection<>(...).execute() becomes one expression, removes the variable and the type mismatch together. Fixing the declared types one by one would keep a variable nobody needs.

The arguments have to stay exactly as they are. That covers the entity class, the EntityType, the null or "record"/"user" key, the path, the boolean flag, the listener, and the name/value pairs in their current order, with limit and page still sent as decimal text. The diamond on an inline constructor call should infer the type from the class argument, or fall back to the type parameter's bound for the path-only constructor. A test could check that each request still reaches execute with the same endpoint and parameters.